On the detail screens, every key other than a first Back press is swallowed. That includes the volume keys, so users cannot adjust volume while reading an item. Back handling should stay as it is, and all other keys should reach the system again.

JYSTInfoActivity's onKeyDown handles a first Back press, with repeat count 0. It dismisses imgpopup if that is showing, otherwise it finishes, and it returns false. Every other path returns true without calling super. That covers repeated Back and also any non-Back key, so Activity's default handling never runs. Volume, menu and search keys all die there, and the comment describes exactly that. The detail screens for news, notices, lectures, training and JYZD follow the same pattern, so I'm fixing them all together.

I don't want to just call super for everything. A repeated held Back would then reach Activity's default Back handling and could close the screen, which is behaviour I'm not asking to change. So the else branch returns true for Back and delegates to super.onKeyDown for anything else. The first-press path keeps returning false. The comment needs updating to match. A test should send KEYCODE_VOLUME_UP to each detail activity and assert that onKeyDown returns false, meaning the key is not consumed.